When both ad sources (the bidding one and the cache one) finish at about the same time, the cache ad loader can report the task end twice. Downstream code that reacts to the end then runs twice. This can mean double callbacks or a double result. The end of a load task should be reported exactly once, however the sources' completions interleave.

tryNotifyEnd works out a local notify flag from the state of each source. It calls notifyTaskEnd whenever that flag is true. Each source's completion probably calls tryNotifyEnd. If two calls run close together, each can see that every available source has finished, and both then notify. Nothing records that the end was already reported. The class already relies on volatile fields like hasBiddingResult, so these calls probably come from more than one thread.

I want a one-shot guard that holds across threads. A plain boolean checked and then set would still let two racing callers both pass. So I'll add an AtomicBoolean and only notify when compareAndSet(false, true) succeeds. This keeps the existing "are all sources done" logic as it is and adds the one-time gate on top. It also means I don't have to make the whole method synchronized. The guard is never reset. If a loader can be reused for another task, it still needs a look to see whether the flag has to be cleared there. I'll also update the doc comment. A test should run two completions at the same time, or call tryNotifyEnd twice after both sources finish, and check that notifyTaskEnd fires exactly once.